The settings screen does not build: its event handlers declare their thread mode under an attribute named `a` instead of `threadMode`. It also ignores the saved bar side and always shows the left bar. The side the user chose should be shown.

When SettingsActivity opens, it reads the side from default SharedPreferences under "side_type_v2". A stored "0", or no value at all, selects leftBar, and anything else selects the right bar. The preference screen probably writes the side under "pref_side_type", so the lookup likely always misses, falls back to "0" and always picks the left bar. I still need to confirm that key against the preference XML and any other readers, and point this read at "pref_side_type". I'll keep the "0" default so a fresh install still gets the left bar.

The @Subscribe annotations on onDragTypeUpdate here, and on onDragRangeUpdate in SettingsFragment, set `a = ThreadMode.MAIN`. It is unclear what `a` refers to. The EventBus attribute is `threadMode`, so both become `threadMode = ThreadMode.MAIN` to keep delivery on the main thread. A test should store a non-"0" value under "pref_side_type", start the activity, and check that the right bar is the active one.